The chat forms screen test opens the conversation activity in setUp but never moves it out of the resumed state before the chat service is stopped in tearDown. That leaves the activity running against a stopped service and can leak state into later tests. Each test should pause the screen it opened before shutting the service down.

Right now setUp starts the chat service, calls ConversationScreenTest.openScreen(server), and reads the ConversationFragment straight out of the returned controller's activity. The controller itself is not kept, so tearDown can only call ChatConnectTest.stopChatService(server). The activity stays resumed while the server goes away underneath it. Anything the fragment does on resume, such as polling or listening, probably keeps running against a dead service, which can make the teardown or the next test flaky.

I'll keep the ActivityController<ConversationActivity2> in a field and get the fragment from it as before. In tearDown I'll call pause() on it before stopping the service, so the lifecycle unwinds first. Pausing is enough to stop resumed-state work, and it keeps the change small compared with a full destroy. The existing tests should keep passing unchanged. The real check is that teardown runs cleanly and later tests no longer see leftover activity.